When a person types only an initial as a first name, for example "J" for a director, producer or author, the citation leaves that name out, because a one-character first name is treated as empty. Users often know only the initial, and APA and Harvard use just the initial anyway. A single letter should count as a given name everywhere citations are built.

In this file, getDirectorFirst and getProducerFirst check the trimmed text with length() > 1. A lone initial therefore returns an empty string, and the director or producer loses their given name. That is odd, because the APA branches only ever keep substring(0, 1). The same > 1 rule guards the first-name getters in the book, journal, newspaper, theses, website and edited chapter screens. So I am lowering the threshold to > 0 in all of them, not only here. Other screens I have not looked at probably need the same check.

substring(0, 1) stays in range, since at least one non-blank character is required. Whitespace-only input still trims to nothing and returns "". I am leaving the last-name, title, publisher and city checks at > 1, and the comments that describe the old rule need rewording. Tests should pin down that "J" gives "J. (Producer) & " and a one-letter director first name in APA, Harvard and MLA. They should also check that empty or blank input gives "".